When the print copy screen opens with intent extras that carry no stop id, it shows only the receipts for stop 0 and not all receipts. The screen should list every receipt unless a stop id is actually passed, just as it does when there are no extras at all.

Right now stopID starts at -1, which stands for "all receipts". In onCreate, if getIntent().getExtras() is non-null, it is overwritten with extras.getLong("printServiceStopId"). getLong returns 0 when the key is missing, so any caller that passes some other extra but no stop id ends up filtering on stop 0. That is almost certainly nobody's stop, so the list comes up empty or wrong. The field's own comment already records this quirk.

The smallest fix is to pass -1L as the default to getLong. That way, a missing key leaves the same sentinel the field already starts with. I'd rather do this than add a containsKey check, because it keeps the single assignment and the null-extras branch as they are. I'll also rewrite the comment to describe the new behaviour. A test should open the activity with extras that lack "printServiceStopId" and check that stopID stays -1. It should also check that an explicit stop id, including 0, is still used as given.